The town tests and the world tests each keep their own private helper that waits until the game has loaded a given map and is back in play. The copies have drifted and the new combat tests would need one too. Tests should share one map-wait helper.

TownTest has a private waitForMap that calls Phone.waitUntil with a lambda checking that game.currentMap equals the map and gameState is 2. WorldTest has the same helper written with an anonymous Phone.Check. As more test classes start walking through doors and loading saves, every one would grow another copy. I'll put one static waitForMap(final int map) on Phone, next to waitUntil. I'll write it with an anonymous Phone.Check rather than a lambda, matching the style Phone already uses. The label stays "map " + map so timeout messages don't change.

In TownTest I delete the private method and call Phone.waitForMap at its three sites: toTown, the return to map 1, and after loading a slot. WorldTest gets the same treatment. The condition has to stay exactly as it is, both the map number and gameState 2, or the tests will assert on the hero's position before the map is ready. The existing tests already pin this down: in WorldTest, position or music is checked right after each wait.